When a song that has a MIDI drum loop is opened again, its loop should play what the original import kept, which is the drum notes only. Today the reopened loop is rebuilt straight from the MIDI file, so melody notes on other channels probably slip back in and the song sounds different from the import. Reopening should give exactly the imported drum pattern.

While the app loads, it rebuilds each song's drum loop from the parsed MIDI with PatternHandle.fromMidi(data, null, 0L, 63). It creates a SongRef whenever the resulting notes list is not empty. That path does not go through the import's filtering, so a file with a channel-10 kick and a channel-1 melody note probably comes back with both notes. The loop then no longer matches what the user saw at import time. Rather than add a second channel filter here, I want to reuse the import's own summary, MidiImportKt.toSummary. Then load and import cannot drift apart: I check stats.keptNotes for emptiness and take the pattern from the summary's tempoMap field. That name is unclear, and I still need to confirm it really holds the kept notes.

There is an edge case. A MIDI file with only non-drum notes now gives keptNotes equal to 0, so drumLoop becomes null and no loop appears. Before, such a file probably got a loop of melody notes. The loop name and id handling stay as they are. The test writes a one-track file at drum_loops/故乡.mid holding a kick on channel 10 and a note 60 on channel 1, then opens the song. It checks that currentSong.pattern.notes has exactly one note and that its soundName is "kick".